The animation toggle on the network-check screen is still wired to the old landing view model, its `toggleAnimation` call and the `LandingItem` entity. The rest of the scenes module has moved to `ScenesViewModel` and `ValueConsumer<Boolean>` callbacks. The toggle should play the check animation through the current scenes view model so this screen builds and behaves like the others.

Today `AnimationToggleAction` is a `(Boolean) -> Unit` that takes the fragment's `mModel`. It casts it to `app.landing.LandingViewModel`, gets the `animationView` through `NetworkCheckFragment.bindingOf`, and calls `toggleAnimation(animationView, item)` with a `LandingItem`. The fragment now builds its model from `ScenesViewModel` via `ScenesViewModelFactory`, so that cast no longer matches. Confirmation callbacks are also passed around as `ValueConsumer<Boolean>` rather than landing entities.

I import `ScenesViewModel` under the alias `LandingViewModel`. That keeps the cast line unchanged and the edit small. Renaming throughout the class would also work but touches more than needed. I change `item` to `ValueConsumer<Boolean>` and call `playOnce`. I still need to confirm that `ScenesViewModel.playOnce` accepts the view and a consumer, and I need to update whoever constructs this action to pass a consumer.

The `checked` argument is still ignored. A test should pin down that invoking the action calls `playOnce` with the binding's animation view and the given consumer.